The PubMatic banner listener no longer builds against the rest of the ad code. It casts the analytics tracker to a tracing type that the ad state doesn't hold. It types the fallback callback with an interface that doesn't match the ad state's field. It also reads a container field that the banner binding doesn't expose. The listener should compile against the current types and keep its behaviour: record received and failed requests, set the loading state, detach banner views on failure, and fire the fallback once per item. Until it builds, PubMatic banners can't ship.

Right now PubmaticAdListener is written against types from an older layout of the code. In onAdFailed and onAdReceived it casts adState.analyticsTracker to AdTraceSink from the tracking package before calling trackAdRequest. In onAdImpression it reads adState.fallbackAction into an ItemCallback local. In the failure teardown it walks viewBinding.mainContent to detach the banner views. The rest of the ad code has moved on. The new Google listener casts its reporter to AdTraceRecorder in the adtracing package. The banner items work with BufferResolvedCallback from the buffer package. The binding's container is probably exposed as container, not mainContent. I still need to check the field declarations on adState and BannerAdBinding to be sure.

The fix is to point each reference at the type that actually exists. The tracker cast becomes AdTraceRecorder, the fallback local becomes BufferResolvedCallback, and the teardown reads viewBinding.container. I write the replacements as fully qualified names at their few use sites and drop the stale ItemCallback and AdTraceSink imports. I could add new imports instead, but fully qualified names keep the fix local to the lines that were wrong. Once the stale imports are gone, no unused or unresolved import remains. I leave the logic alone: the same calls, the same AdsProvider.PUBMATIC and placement arguments, the same ordering.

That ordering matters. In onAdFailed, the FAILED event and the ERROR state are set before teardown, so they hold even if teardown throws. Teardown errors are only logged as a warning, so reportAdResult(false) is still reached. The loadNotified guard in onAdImpression still limits the fallback to one call per item, however many impressions the banner reports. In onAdReceived, the state becomes LOADED whether or not a view is bound, and showBanner runs only when a binding exists. Other files in the project are being brought to the same types in the same effort. The listener has to agree with whatever adState finally declares.

A test should check several things. A failed ad records FAILED for PUBMATIC with the placement's screen type. The state becomes ERROR, and the banner views are removed from the container. reportAdResult(false) is still called when teardown fails. Repeated impressions invoke the fallback exactly once. A received ad records RECEIVED and sets LOADED, and showBanner is called only when viewBinding is non-null.